The recycle bin and favourites test seeds treasures without a category, and that no longer matches what the app expects of real items. A treasure in the wild always belongs to a category, but the seeded "j36 Lancaster", "j36 Mosquito unloved" and "j36 Vimy of another" records leave it unset. The favourites checks then run against data the app would never see, and may break or pass for the wrong reason. Every treasure this test seeds should carry a valid category, just as real data does.

In anItemMarkedFavouriteIsInTheFavourites, the test seeds "treasure" records through AppHost.server().seed with a uid, names, and sometimes a userInfo block. It then opens BabyDetailActivity with getActivityIntnet2Baby and waits for the name to show. It also checks the favourites list for an entry whose id matches and whose itemType is 2. None of the seeded treasures sets categoryId. Code behind the detail screen or the favourites listing probably reads the category, to choose a layout or to filter. So an item with no category is shaped unlike real items, and the test relies on whatever default the fake server fills in.

The narrow fix is to set a category on every treasure this test seeds. There are three: my own Lancaster, the unloved Mosquito that must stay out of favourites, and another collector's Vimy that I collect. I'll use categoryId 3 for all of them so they are consistent. The Mosquito matters as much as the others. If it kept a missing category, it could drop out of a list for that reason and not because it isn't a favourite, and the negative check would prove nothing. I could change the seed helper to supply a default category, but that would reach into other tests' data quietly. Setting it in this test's JSON keeps the change visible and local.

No other code needs to change for this test. I should still look at whether other tests seed treasures without a category. The assertions stay as they are: the favourited item shows up with itemType 2, the unloved one does not, and another collector's item appears under my collection.